The goods order detail screen binds the order number and payment channel name from the order into two text views, alongside the buyer nickname, item name and price. Those two fields are no longer meant to be shown through this binding on the order detail screen. The generated binding still holds fields for those views, reads the values from the order and sets their text on every rebind. The binding should bind only the nickname, item name and formatted price, so the generated code matches what the screen is now meant to display.

Right now ActivityGoodsOrderDetailBindingImpl keeps final references to mboundView1 through mboundView5. The constructor takes them from the bindings array and clears their tags. Whenever the order dirty flag is set, executeBindings reads order.getUser(), order.getOrderItem(), order.getNo() and order.getPayChannelName(). It then sets the nickname on mboundView1, the spu name on mboundView2, the prefixed price on mboundView3, the order number on mboundView4 and the pay channel name on mboundView5.

The binding for the order number and payment channel is no longer wanted. This class mirrors the layout's binding expressions, so it has to drop everything tied to those two views. That means the mboundView4 and mboundView5 fields, their lookup and setTag calls in the constructor, the orderNo and orderPayChannelName locals, the getNo and getPayChannelName reads inside the null check on order, and the two setText calls. The user and orderItem reads stay, along with the price prefix handling. The dirty-flag scheme is unchanged: bit 0 for order, bit 1 for invalidate all, and the 0x3L mask stays.

I could instead keep the fields and only skip the setText calls, but that would leave dead references and reads of getters that nothing uses. Removing the whole chain keeps the class consistent with what it binds. The corresponding change probably has to happen in the layout XML too: either remove the @{order.no} and @{order.payChannelName} expressions, or give those views ids if other code still fills them in. That still needs a look. The bindings array size, the root binding count and any code relying on indices 4 and 5 also need checking. If the XML and this class disagree, the binding will be regenerated differently or fail.

A test should open the order detail screen with an order whose user and orderItem are set and confirm that the nickname, spu name and prefixed price appear. It should also check a null order and a null orderItem, since those paths still fall back to null text. Whatever now shows the order number and payment channel, if anything does, should be checked separately.